Several names in the device settings screen do not say what they hold, which makes the code hard to read. The scan callback calls the advertised device name "action", even though it is saved as the display name. The Location preference is stored in a variable called easySettingPref. These should get names that match their contents, with no change in behaviour, so later edits to this screen are less error-prone.

In the fragment's callback(String macAddress, String action, byte[] scanRecord), the second argument is never used as an action. When the MAC matches the device, it is compared case-insensitively against the "displayName" property and saved as displayName when it differs. So the honest name is "name". Renaming a parameter does not change the method signature for callers or for the interface it implements. Implementations in other classes may still use misleading names, and that is probably worth a look. Further down, the branch that handles the "Location" key casts p to Preference under the name easySettingPref, which looks copied from another preference. I am calling it locationPref. Since p is already typed as a Preference, I am dropping the redundant cast.

This is a pure rename: the null check, the equalsIgnoreCase comparison, saveProperties, and the setSummary calls with the position or an empty string all stay the same. Extracting helpers or restructuring would mix behaviour risk into a readability fix, so I am keeping it minimal. No new logic needs testing. A compile plus a quick check is enough: a scanned device with a new advertised name should still update its displayName, and the Location summary should still show the stored position.